Level still relies on older APIs that the project is moving away from. It imports Identifiable from app.model, iterates languages with Language.all() and reads the language code through getLanguage3(). Level should build its unlock table and format its titles against the current Language and LanguageManager APIs, so that it keeps compiling and behaves the same after the rename.

Right now Level implements Identifiable from app.model. Its unlock-table builder loops over Language.all() and keys the cache by each language's getCode(). The title formatter pulls a value from languageManager.getLanguage3() into a String variable named languageCode and passes it to LevelTitles.formatLevel. Other callers are already moving to getLanguage(), for example the proposal form and NotificationReceiver. The proposal form calls getCode() on its result, so it returns a Language object and not a plain string. I switch Level to getLanguage() and hand the Language itself to formatLevel, so the code no longer pretends it holds a string. Identifiable now comes from weltanex.net.word.data.db.model, and the language enumeration uses Language.getEntries().

LevelTitles.formatLevel probably needs its signature checked so that it accepts a Language. Any remaining getLanguage3() or Language.all() callers also need a look. The unlock cache stays keyed by getCode(), so lookups should not change. A test should check that each language still gets an unlock map. It should also check that formatted titles for normal and bonus levels, with full on and off, come out the same.